On the home screen grid, a button can end up greyed out by the disabled-alarm overlay when it shouldn't be. When cells are recycled during scrolling or re-rendering, a cell that once showed the disabled "alerta-ciutadana" button can keep its overlay after being reused for another button. The overlay should cover only the alarm button, and only when the user is not a citizen.

In getView the adapter reuses a RelativeLayout cell and finds its image and badge with findViewWithTag, using imageTag 1 and badgeTag 2. The overlay is different. When notCitizenAndAlarm is true, a fresh ImageView with the overlay colour is added to the layout, but nothing ever takes it out. A recycled cell therefore keeps the old overlay whatever datum it now shows, and if the alarm cell is rebound, overlays probably stack on top of each other.

I'll follow the pattern the method already uses. I'll give the overlay its own tag, overlayTag = 3, and before the check I'll remove whatever view carries that tag. Then each bind starts clean and adds an overlay only when one is needed. If no overlay is present, findViewWithTag returns null, and removeView with null should just do nothing, but I want to confirm that. The new tag also has to differ from the image and badge tags, or the removal would take out the wrong child. A test should scroll or rebind one cell from the alarm datum to a normal datum and check that no overlay remains. It should also rebind the alarm cell several times and check that there is exactly one overlay.